In the settings screen, the location-permission logic compares the SDK version against the bare literal 29 in three places. A reader has to already know that 29 means Android 10 to follow the branches. These checks should name the Android release they mean, so they read clearly and match the usual style for version checks. Permission behaviour must stay exactly as it is.

The permission request code in SettingsActivity branches on Build.VERSION.SDK_INT. It checks `>= 29` to decide whether background location is involved at all. Inside that branch it checks `== 29` to ask for fine and background location in one call on API 29 only, and asks for fine alone on later levels. A further `else if` with `>= 29` handles the case where background location still needs requesting. The comment above already explains the API 29 versus API 30 split, but the conditions themselves use magic numbers.

Build.VERSION_CODES.Q is the constant for 29, so using it in all three comparisons changes nothing at runtime. The operators (>= and ==) and the branch order stay as they are. I am not adding a constant for API 30, because the code never compares against 30 directly; the else branch covers it. The matching number-to-constant mapping is the only thing to get right. There is no new logic for a test to pin down. At most, an existing check that API 29 and 30 still request the same permissions confirms nothing moved.